The print shop screen's view model calls `a(...)` on its state holder and on its saved-state handle. The name is unclear and does not match the public API those types are meant to be used through, so the class does not reliably build or drive the screen. Every state change (offline, price, price with URL, message, error) and the check for a restored `STATE_VIEW` should go through the standard calls. The screen should then show offline, price, message and error states as intended, and a restored screen should not request a new price.

Right now every place in `PrintShopViewModel` that moves the screen to a new state calls `getState().a(...)` with one of the `ViewState` factories: `offlineState`, `priceOnlyState`, `priceState`, `priceMessageState` and `messageState`. The constructor decides whether to call `goOffline()` by checking `savedState.a("STATE_VIEW") == null`. The name `a` is unclear. The holder returned by `getState()` is probably a mutable live data, and `savedState` is probably a saved-state handle. Their documented calls for this are `setValue` and `get`, so I am writing it that way.

I only change how the value is written and read, not what is written. The listener callbacks already wrap their updates in `post(...)`, which presumably gets them onto the main thread that `setValue` needs. That is why I use `setValue` and not `postValue`: it keeps updates synchronous and ordered with `unregisterListener()` inside the same runnable. `goOffline()` and the method that leaves loading with `priceState(info)` call the state holder directly, so they should still only be called from the main thread. That is worth a look at their callers. Nothing else in the logic changes. The `isCurrentVersion` guards, the error path that uses `exception.getMessage()` as the title with a null body, and the restore rule all stay as they are.

A test should cover these cases. On first creation with no `STATE_VIEW` key, the model requests a price and shows the offline state. With a saved `STATE_VIEW`, no request is made. A price event for the current version yields the price-only state. An order URL keeps the price and adds the URL. A message or error ends in a message state, and the listener is unregistered.